ReqRoomSeatInfoList no longer builds against the pbandk runtime the project uses. That runtime's Message interface is not generic, and the merge and decode helpers the class relies on are missing. I want this request message to compile again and work the way the other room request messages are being updated to work. It should decode and merge correctly, and a null reference should resolve to the default instance.

Right now the data class implements Message<ReqRoomSeatInfoList>, and its plus operator takes Message<*>?. Both assume a generic Message that the runtime does not have, so I change them to plain Message and Message?. The plus operator delegates to protoMergeImpl, and the companion's decode path probably calls decodeWithImpl. Neither helper seems to be defined anywhere, so I add both as private top-level extensions next to the class. I also add a public orDefault() that returns defaultInstance for a null receiver. defaultInstance probably already lives on the companion; I still need to check that.

For merging I follow the sibling messages. If plus is a ReqRoomSeatInfoList, the result is a copy of plus with the two unknown-field maps joined, this message's map first. A null plus, or a message of another type, returns this unchanged. One consequence is that roomId always comes from plus, even when its value is 0. Decoding starts roomId at 0, fills it only from field 1 by casting to Int, and lets readMessage collect every other field into unknownFields, which are passed to the constructor.

Tests should cover these points. An encode/decode round trip keeps roomId and any unknown fields. A missing field 1 decodes to 0. Merging with null or with another message type returns the receiver. orDefault on null returns the default instance.